When a screen calls showAlertDialog with a message, nothing ever appears. The progress dialog is set up but stays hidden, so users get no sign that work is in progress. The dialog should actually show, and a call with an empty message should show nothing.

Today showAlertDialog in BaseActivity skips the call if progressDialog is already showing. Otherwise it posts updateProgressDialog to the UI thread. That method sets the message and makes the dialog non-cancelable, including on outside touch. It never calls show(), so the dialog stays hidden. A side effect is that the isShowing guard can never become true through this path. I'll add the show() call at the end of that configuration block so setting up and displaying happen in one place. Once the dialog is up, isShowing blocks further alerts until it is dismissed, which is what the existing comment describes.

Showing the dialog exposes a new case: an empty message would now put up a blank, uncancelable dialog. So I'll also make showAlertDialog ignore empty messages and update its comment to say so.

The test opens the main activity and calls showAlertDialog with an empty title and "Loading". It then asserts that ShadowDialog's latest dialog is a CustomProgressDialog and that it is showing. The empty title is deliberate, to confirm that only the message is required.